The hand-written Moshi JSON adapters, PhoneVerificationJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from the `json` and `jsonutil` packages. These are not Moshi's own. I want every adapter to use Moshi's JsonWriter and Moshi's own error helpers, so the adapters stay consistent with the reader and the library they are built on.

In PhoneVerificationJsonAdapter, the reader, adapter and Moshi types already come from com.squareup.moshi. The writer, though, comes from json.JsonWriter. The `unexpectedNull` and `missingProperty` calls for phoneNumber/"phone_number" go through jsonutil.TypeHelpers. Other adapters use json.internal.TypeHelpers instead, so there are two parallel helper locations. Moshi already ships these helpers as com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name and reader. I am pointing all of them there rather than consolidating onto one of the local helper packages. That keeps the generated-style adapters in line with what Moshi codegen would emit.

The behaviour should stay identical. A null phone_number throws as soon as it is read, an empty string is accepted, and an absent key throws at construction after endObject. A test should pin those three cases and check that the exception messages still name both phoneNumber and phone_number.

The same import swap is needed in every sibling adapter, whether it uses static imports or qualified calls. Some still import json.TypeUtils or jsonadapters helpers, and those stay as they are. Once no callers remain, the old helper packages probably still need a look.